Across the app's RecyclerView adapters, the onBindViewHolder and onCreateViewHolder overrides name their int parameter just `i`. That hides whether it is a row position or a view type, which makes the adapters harder to read and maintain. The parameters should carry names that say what they mean.

In NearbyPlacesAdapter, onBindViewHolder takes `int i` and uses it to fetch the place type with placeTypes.get(i). onCreateViewHolder also takes `int i`, ignores it, and inflates item_row_nearby_places. The two methods receive different things: an adapter position and a view type. A single-letter name hides that, so a reader can't tell at a glance which one they are dealing with. I'll rename them to `position` and `viewType`, which are the names RecyclerView.Adapter itself uses. This is a rename only. Java matches overrides by type and not by parameter name, so the @Override annotations, the signatures the framework sees, and runtime behaviour all stay the same.

The only use of the parameter here is the placeTypes lookup, and it has to follow the rename. I should check the rest of the method body for any other reference to `i` and make sure a local isn't shadowing the new name. The same renaming applies to the sibling adapters, such as FollowerAdapter and NewStopReportAdapter, so the codebase stays consistent. No new test is needed. The existing build, plus any adapter tests, should show that it still compiles and that rows bind the same.